The deep link handler activity relies on a custom helper call at the start of onCreate instead of standard Dagger Android injection. Its dependencies should be injected the same way as in the other deep link handlers and base activities, before the activity's setup runs.

Right now DeepLinkHandler calls ActivityHelper.initialize(this) as the first statement in onCreate, before super.onCreate, then sets the content view and calls handleIntent. The sibling handlers (DeepLinkHandlerMuadee, DeepLinkHandlerA2A, DeepLinkHandlerEvrevex) and BaseStartActivity use their own helper calls in the same spot. I'm moving all of them to AndroidInjection.inject(this), so any injected members are filled in through Dagger before anything reads them. I could keep the helper and have it inject internally, but the standard call removes a custom indirection and matches the usual Dagger Android convention of injecting before super.onCreate.

This call needs the activity to be registered with a Dagger activity injector, so the app component and a contributing module probably have to cover DeepLinkHandler. Otherwise injection fails at runtime. I also need to check whether ActivityHelper.initialize did anything beyond injection that must now happen somewhere else. A test should launch the activity from a deep link intent and confirm that it injects without error and that handleIntent still runs.